The question-card and exercise-submission wiring asks for a concrete HostActivity everywhere it needs a scope for view models. Any screen that wants these cards or submitters therefore has to be that one activity type. Hosting them elsewhere, such as inside a fragment or under a different activity, is not possible, even though the code only ever needs a ViewModelProvider scope from the host. The bindings should accept any owner of view-model state, so the cards and submit logic can live under whatever lifecycle owner the screen provides. View-model scoping and sharing should behave as they do today.

Today QuestionCardMapFactory holds a ValueSource<HostActivity> and passes the resolved HostActivity through provideCardMap into QuestionCardModule.provideCardMap. The sibling factories do the same. ExerciseFactory feeds a HostActivity into ExerciseSourceFactory.createSource, and SolutionPresenterFactory hands one to ExerciseSubmitViewModel. SolutionCardFactory's comment says what the host is for: it scopes a ViewModelProvider so repeated calls on the same host return the same QuestionCardLoader, and the loader survives configuration changes. That is the only capability being asked of the host, so requiring the concrete HostActivity ties these bindings to one activity class for no real reason.

The narrowest type that fits that use is androidx.lifecycle.ViewModelStoreOwner, since a ViewModelProvider can be built from it. I could instead widen to FragmentActivity, which the components already provide separately. That would still block fragment-scoped hosting and would blur the distinction between the two providers, so I'm keeping the existing field and parameter names and only changing the type. The hostActivityProvider name now reads a bit loosely, but renaming it would ripple across every component for little gain. As long as each ViewModelStoreOwner still resolves to an actual HostActivity instance, scoping stays the same, because an activity's view-model store is what backs it either way.

The type has to change consistently in a lot of places. Each component holding a hostActivityProvider needs it: ExerciseComponent7, ExerciseComponents2 and 5, SolutionDaggerComponent, SubjectiveExerciseComponents and SolutionComponent2. So do the factory constructors and static create/provide methods, createSource, createPresenter and the SolutionCardFactory method. QuestionCardModule.provideCardMap and ExerciseSubmitViewModel's constructor also need to accept the wider type. Whatever module binds the host should bind it as ViewModelStoreOwner. I still need to check whether any callee casts the host back to HostActivity or calls activity-only methods. If one does, it must be reworked rather than cast.

A test should confirm that two provideCardMap calls with the same owner yield cards backed by the same QuestionCardLoader, and that two different owners get separate ones. A second test should check that a plain ViewModelStoreOwner that is not an activity works end to end. Preconditions2.checkNotNull should still reject a null map from the module.